Two problems in the SQL connection class. First, each reconnect builds a fresh connection pool but never releases the old one, so its idle connections leak. Second, the Julian date lookup produces wrong or inconsistent values for days-of-year under 100. Both should be fixed.

The connect method assigns a new BasicDataSource to the DataSource field every time it is called, so later borrows use the newest credentials. The previous pool is simply dropped, though, and its connections stay open. By the comment, that is up to 10 at startup per pool, possibly more. The class already has closeConnectionToDB(), so I will call it before building the replacement pool instead of writing new teardown code. I still need to check that it handles a null DataSource on the first call without throwing. I also need to check whether it does anything beyond closing the pool that would be unwelcome at this point.

In the Julian query, the day column comes back through getString(2) and is appended to the year. When the day is 45, "2024" + "45" becomes 202445 instead of 2024045. I will read the day with getInt and format it with "%03d", which pads it to three digits before the string is parsed as an integer. A test should check days 1, 45 and 365. It should also check that connecting twice leaves only one live pool.